AtelierDataStore's property metadata for the lazily created `atelierDataStore` uses the unclear types `q7.e_2` and `k7.o_2`. Other files are moving to the standard Kotlin reflection names. This file should use them too, so readers can tell what the property array holds and the codebase stays consistent.

AtelierDataStore keeps a static `properties` array. Its single entry is a property reference for `atelierDataStore`, built with the class, the name and the JVM getter signature. `getAtelierDataStore2` reads `properties[0]` and passes it to the `k7.j_2.f(property, "property")` check before it returns the cached `t0_2` store. The types `q7.e_2` and `k7.o_2` say nothing about their role. Sibling files are already replacing similar aliases with `kotlin.reflect.KProperty`, `kotlin.sequences.FilteringSequence` and `kotlin.ranges.IntRange`.

I'll write the array and the local variable as `kotlin.reflect.KProperty`, and build the entry with `kotlin.jvm.internal.PropertyReference1Impl`, using the same arguments. Fully qualified names avoid adding imports that might clash with other short names. The holder's lazy creation under its lock stays the same.

I still need to check that `o3.b_2` and anything else that takes the property accept `KProperty`. Otherwise this won't compile. A useful test is that two calls to `getAtelierDataStore2` return the same store instance.